The calendar response's nested item class is called `CalendarItem`. Other code that consumes the calendar list expects it to be named `CalendarListBean`, so it cannot compile against this response. Rename the nested type so the calendar data can be used again, keeping the same fields and behaviour.

`CalendarResponse` has `showCalendar`, `markCalendar`, `calendarTime` and a `calendarList` typed as a list of the nested static class `CalendarItem`. That class holds only `calendarText` and its getter. The main screen is being rebuilt around a presenter and view, and whatever reads the calendar list probably refers to `CalendarResponse.CalendarListBean`. That name also fits the "Bean" style used for types like `MainTabBean`.

I could add an alias or a subclass, but a Java nested class can't be aliased, and keeping two names would only confuse callers. So I'm renaming the class outright and updating the field and the `getCalendarList` return type to match. The JSON key `calendarList` and the field names don't change, so deserialization should behave the same, unless a parser or keep-rule refers to the class by name. That still needs a check. Any remaining uses of `CalendarItem` elsewhere also need a search. A test should parse a sample response and confirm that `getCalendarList` returns entries whose `getCalendarText` is filled in.